The small listener and callback classes, starting with IncomeBillListener, use meaningless parameter names like `i` and `obj` and copy the kind field into a local `i` before branching. That makes them harder to read and review. Give them descriptive names with no change in behavior.

IncomeBillListener holds a `kind` and a fragment. Its constructor takes `(IncomeBillFragment, int i)`, and `invoke(Object obj)` copies `this.kind` into a local `i`. Kind 0 calls onRefreshData and kind 1 calls onLoadMoreData, both with the argument cast to PageRefreshLayout. Any other kind calls onDateSelected with the argument cast to String. Nothing is broken. The names just hide intent, and the local `i` repeats the field name in a vaguer form. I'll rename the constructor parameter to `kind` and the invoke argument to `value`, and compare `this.kind` directly. That is clearer than a copied local, and reading a final field twice costs nothing.

Since `value` is cast to different types on different branches, a neutral name fits better than `refreshLayout`. Branch order, casts, and the fallthrough for other kinds must stay exactly the same. A ClassCastException on a mismatched argument should still occur. The sibling listeners, observers and callbacks get the same treatment so the naming stays consistent. Tests need only confirm that each kind still reaches the same fragment method with the same argument.